The buyer spinner adapter, like several other list adapters, has redundant casts. A LayoutInflater result is cast to LayoutInflater, and items that are already the right type are cast to that type. These produce IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

In BuyerMaterialSpinnerAdapter, both getDropDownView and getView wrap activity.getLayoutInflater() in a (LayoutInflater) cast. That call probably already returns a LayoutInflater, so the cast adds nothing. The same pattern shows up elsewhere. BuyerListAdapter casts every items.get(position) to Buyer. NewCustomerListAdapter and BuyerNewListActivity cast list elements to NewCustomer. SelectBuyerListAdapter casts the result of selectbuyercheque to ArrayList<BuyerCheque>. Dropping that last cast only compiles if selectbuyercheque really declares ArrayList<BuyerCheque> as its return type. BuyerListAdapter already assigns it to that type without a cast, so this looks fine, but I still want the compiler to confirm it.

I'm removing the casts rather than suppressing the warnings. The declared types already give the compiler the exact types, so the code reads more cleanly without them. Nothing changes at runtime: the same dropdown and item layouts are inflated and the same getters are called. A test here would only need to confirm that the spinners and lists still render the same text and backgrounds.